Several classes, including the riding card presenter, build their lists through an unclear helper, `ee.a()`, imported from `com.google.a.d`. Nobody reading the code can tell what kind of list comes back. The riding card presenter also extends a base class and view from a separate `presenter.zdcard` package, while other screens declare their presenter and view together in a contract. I want list creation to use Guava's documented `Lists.newArrayList` so the intent is obvious. I also want the riding card presenter to follow the same contract layout as its neighbours, with the card loading and grouping results unchanged.

Today `ZdCardPresenter` extends `BaseZdCardPresenter` and works against `ZdCardView`, both from `presenter.zdcard`. `groupByMeterGrant` finds the largest meter grant, starting from the first card, so an empty list throws. It then creates `maxMeterGrant / 400 + 1` empty groups and puts each card into a group. The comment warns that a negative grant gives a negative group index. `meterGrants` copies the grants in card order. Every list in these methods comes from `ee.a()`, and what that helper does is unclear. The code relies on it returning a fresh, mutable, empty list, because it calls `add` on the result. I probably need to confirm that before swapping it out.

Guava's `Lists.newArrayList()` makes that guarantee explicit, so I switch to it here and in the other classes that use the same helper. One of those, `SecretKeyUtils`, passes an array. That call maps onto the varargs overload and still yields a mutable list of the elements. For the base class, I move to `ZdCardContract`. Its nested presenter has the same simple name as this class, so I have to extend `ZdCardContract.ZdCardPresenter` by qualified name. Importing the nested class would clash with the class's own name. The view type can be imported directly as `ZdCardContract.ZdCardView`. The statistics `CardInfoPresenter` is being moved to the same contract style at the same time. Any views or activities that still reference the old `zdcard` types need a look so they compile against the contract.

I am not changing the grouping logic, so the empty-list and negative-grant behaviour stays as it is. A test should pin down how many groups come out, for example that grants of 0 and 400 give two groups. It should also check that `meterGrants` preserves order and that the returned lists accept further `add` calls.